The revenue LiveData exposed by RevenueRepository passes along only the offset of each revenue record list response. Screens that observe it need the response's total amount instead, so they can show revenue figures. The output should carry the total amount in place of the offset.

Right now RevenueRepository maps RevenueManager's revenue LiveData through Transformations.map. For each non-null revenueRecordListResponse it builds a fresh PageCursor holding only the response's offset, and a null response maps to null. Consumers want the total amount, not the paging offset. The smallest fix is to copy revenueRecordListResponse.totalAmount into the same PageCursor slot through setOffset, and to update the comment so it no longer talks about the offset. The null branch stays as it is, so observers still have to accept null.

I still need to check whether totalAmount's type fits setOffset's parameter. The bigger question is that the carrier still uses a field named "offset". Adding a proper field or a dedicated type would read better. Whatever I choose, observers that read getOffset() need a look to see whether they now treat the value as an amount. A test should check that a response with a given totalAmount produces a PageCursor holding that value, and that a null response still produces null.